Several fragments wrap arguments in casts they do not need, such as casting a new ClassicsFooter to RefreshFooter before handing it to the refresh layout. The casts clutter the code and hide what is actually passed. Remove them without changing behaviour.

In SearchGoodsFragment, mRefresh.setRefreshFooter receives a new ClassicsFooter that is explicitly cast to RefreshFooter. The RefreshFooter import exists only to support that cast. ClassicsFooter probably already implements RefreshFooter, so the cast adds nothing. I drop the cast and the import that only served it, leaving the RefreshLayout and ClassicsFooter imports in place. The same pattern shows up elsewhere: header and footer casts in TeleVoteFragment, a CharSequence cast around string arguments to SpanUtils.append, and an anonymous ad callback cast to its own type. I handle those the same way so the cleanup is consistent across files.

The one risk is overload resolution. If setRefreshFooter or append has several overloads, removing a cast could select a different method or make the call ambiguous. A successful compile proves it is not ambiguous, but I still want to confirm each call binds to the same method as before. No runtime behaviour should change.